On the common search screen, pressing the soft keyboard's search key does nothing. Only the send and done keys, or a hardware Enter key press, start a search. Keyboards that show a search key should run the search the same way, and the query should land in the search history.

The editor-action listener in SearchCommonAct searches when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or when a non-null KeyEvent is an Enter key-down. A keyboard that shows a search key sends IME_ACTION_SEARCH with a null event, so none of those branches match and the tap is dropped. The input field probably declares or inherits a search IME action. That is likely why users see a search key that does nothing. The smallest fix is to add IME_ACTION_SEARCH to the same condition. That way it shares the existing path that hides the keyboard and runs the search, instead of getting a separate handler. I'll reword the comment to list SEARCH too. The null-event rule still holds, because soft actions carry no event.

A test in MiscJobsTest should type a query into etSerachHome and call onEditorAction with IME_ACTION_SEARCH on it. It should then check that the history holds exactly that query. This pins the new branch to the same effect as the other triggers.